The view holders in ResultsAdapter, and the activities that set up their ad and list views, still cast the result of findViewById by hand. These casts are redundant and make lint and compiler warnings noisy. The lookups should read without casts, and behaviour should not change.

In ResultsAdapter, getView inflates result_cell or player_cell. It fills ResultViewHolder.tournamentView and resultView, and PlayerViewHolder.nameView, by casting findViewById to TextView. findViewById is generic, so its return type is inferred from the target field, and the explicit casts add nothing. I drop them. I also drop the TextView import, since nothing else in this file seems to use it. The holder fields keep their TextView types, so the inferred type stays the same. The inflation with a null parent, the setTag and getTag reuse, and the two modes used by the lists are left alone.

The same cleanup applies to the other activities. ShowStats, CountryList, PlayerList and SearchResult assign their Button, WebView, AdView and ListView fields or locals from findViewById, and their casts go too. The redundant (Object) null in the Arrays.fill call in l11 also goes, because the Object[] overload still resolves. No new behaviour appears, so a build plus a quick run of the player, country and search lists is enough check.